The chapter download thread still calls the old storage helpers for clearing a finished book's cache, syncing the shelf and saving chapter text. Those helpers are being replaced across the project. The thread needs to use the current ones so it still builds, and so downloads keep saving chapters, clearing the cache and refreshing the shelf as they do now.

When a download finishes, the thread sends the finish broadcast and drops the book from the downloading set. It then clears that book's cache through `PathConfig.getInstance(context)`. For shelf sync it builds a `BookStorage` with the ggid, falling back to "tourist" when the ggid is empty, calls `setSyncing(true)` and then `syncBooks`. A chapter is written only when the reply succeeded and has content, as `<cacheDir>/<bookId>/<chapter>.t`, through `FileStorage.save`. The new code already uses `PathConfig.get`, `BookCollectionTask` and `FileStorage.write`, so I point this thread at those names with the same arguments. I prefer that to keeping the old names as thin wrappers, which would leave two paths for the same work.

The behaviour should not change, but a few things still need a look. `BookCollectionTask` needs a constructor that takes a handler and has `setSyncing`/`syncBooks`; `StoragePath` only uses a two-argument form. `PathConfig.clearCache` deletes files under `context.getCacheDir()`, and I should confirm that matches where this thread's `cacheDir` writes. Tests should check that a failed or empty chapter writes nothing, that the cache is cleared on finish, and that sync uses "tourist" when no ggid is stored.